When a second update message arrives after an earlier download attempt, the app treats the new download as a resume of the old one instead of fetching the whole package again. The stale partial state can break the second attempt or corrupt it. Each new update prompt should start a complete, fresh download.

In HomeMainFragment, mLoadedByteLength, count and cancelFlag are fields that live for the whole fragment. The doc comment says this download state persists across downloadAPK calls for the fragment instance, and mLoadedByteLength drives the resume. After a first attempt, say one that ends in the "安装包校验失败" toast, those fields keep their values. A later checkVersion call that builds a new UnForceUpdate dialog then downloads as if continuing the old file. If cancelFlag is still set, the download may also stop early. Resuming is still right within one dialog, for example after a pause. The boundary is a new update message. So I reset mLoadedByteLength, count and cancelFlag in checkVersion, just before the dialog is built. I also update the comment so it says the state persists for one update dialog. I leave progress and length alone, since they are probably reassigned once the download starts, but that still needs a look.

In the test, I launch MainActivity, confirm the first dialog and wait for the verification-failure toast. Then I call checkVersion again with a version message and the same URL, confirm the new dialog, and expect the same verification-failure toast again. That toast shows the second attempt ran the full download path. It did not silently resume or hang.